When the host player right-clicks while looking at a block within reach, the right-click-item event fires before the block interaction is tried. Listeners can then cancel or act on clicks that are really block uses. The item-use event should fire only when the click falls through to using the item in the air, like normal play.

The current right-click handler returns early if the stack is empty. It then fires `InteractionEvent.RIGHT_CLICK_ITEM` for the main hand straight away, and only after that checks whether `this.client.field_1765` is a block hit within `BLOCK_REACH` of the player's eye position. If the item's use on that block succeeds, it logs "[host] Used ... on a block" and returns. So the item event fires even for clicks that end as block uses, and a listener that interrupts it blocks the block interaction entirely. That is the wrong order: item-use-in-air should be the fallback.

I'll move the event invocation after the block-hit branch and just before the `method_7836` item use call. A block click that succeeds returns first, and the event is never raised. A click on a block out of reach, a miss, or a block use that doesn't take effect still reaches the event. Tests should cover both cases: a successful block use does not trigger the listener, and a click in the air still does and can cancel the item use.